The ProductRecyclerAdapter no longer compiles against the current shared libraries. The safe list-access helper it imports is gone. The impression tracker's init call and its screen-analytics property also changed shape. I want the adapter to build again, with its promotion-view impression tracking behaving the same as before, so the product swipe module keeps reporting impressions.

Right now the adapter imports safeGet from lists. For each bound item it calls impressionTracker.initialize(...) with the item view, a null, the module id, the position string and the tracker's simple class name. It then calls startObserving() and assigns a LotteScreenFA built for EVENT_VIEW_PROMOTION to impressionTracker.screenFA. The builder has setShowModuleImpression(position == 0) so the module impression is sent once. ImpressionTracker now exposes initImpression and a setScreenFA method, and the lists helper no longer resolves. Other adapters such as QuickMenuAdapter4 and BannerViewHolder4 are being moved to the same API.

For the helper, I could rewrite every safeGet call site to getOrNull. It is less churn to import kotlin.collections.getOrNull under the alias safeGet, which the other adapter already does with highlightText. That only preserves behaviour if the old helper also returned null for an out-of-range index, which I should check. initImpression keeps the same positional argument order here, so I'll confirm that its second parameter still accepts null. The builder chain itself stays the same; it just gets wrapped in setScreenFA(...). A test should check that binding position 0 sets showModuleImpression and that other positions do not.